The voice tests only check that a VIP with no balance reaches the voice-call wallet and that the voice card leads to the wallet tab. They never check what those screens show once the candy entry is turned off. These paths should also be covered, and each switches to the subscription view instead. Doing this means the candy test's inline flag-flipping logic has to become shared so both suites use the same steps.

Right now the candy test turns the entry off itself. It sets `android_candy_entry_enabled` to false in the stub server's strategy. It then gets the `StartupStrategyRefreshViewModel` through a `ViewModelProvider` on the activity and calls `refreshForAuthenticatedUser()`. After that it waits for "当前未开通会员". The voice tests need exactly the same two steps. Copying them would duplicate knowledge of the strategy key and the view model. So I'm moving them into a small top-level helper next to `signIn`, `clickInTurn` and `pickImages` in the shared test utilities. It takes the activity and the `StubServer`.

The candy test then calls the helper instead. It drops its `ViewModelProvider` and `StartupStrategyRefreshViewModel` imports, and its behaviour stays the same. In the voice tests, the VIP voice-call wallet should end up showing "会员已开通", and the voice-card wallet tab should show "当前未开通会员". The voice test class also needs an `@After` that resets `AppFeatureFlags.applyStartupStrategy(null)`, as the candy test already does. Without it, the flag change would leak into later tests in the same run.